The library tests carry their own copy of the per-test setup: resetting the app process, starting the content server before each test and stopping it afterwards. They also keep the launched main activity only in a local variable, so nothing outside each test method can reach it. The other picture-based tests share one common setup. The library tests should use that same shared setup and hold the launched activity where shared test code can see it. This stops the setup from drifting apart between suites. Every library test must keep checking what it checks today.

At the moment LibraryTest declares its own public ContentServer field. In a @Before it calls AppTestSupport.resetProcess() and starts a new server, and in an @After it stops that server. Each test then launches the app with AppTestSupport.launch() into a local Tivitcaemohy. That local is effectively final, and the waitUntil lambdas capture it. This is the same lifecycle that PictureTest is meant to own, so the library suite is a second copy of it. A local activity is also out of reach for any shared teardown or helper that wants to work with the running screen.

My plan is to make LibraryTest extend PictureTest and delete its setUp, tearDown, server field and the now-unused imports. Each test then assigns the launched activity to the inherited main field instead of declaring a local. This relies on PictureTest exposing server and main with access the subclass can use, and on it doing the same reset and start/stop. I still need to check both in PictureTest before I trust the change. The other option is to keep the local and copy it into the field as well. That leaves two names for one object, and the inherited field already does the job. Lambdas can read a field freely, so groupGrid(main, -1) and similar calls inside waitUntil still compile. The static helpers such as library(Tivitcaemohy) keep taking the activity as a parameter.

There is one edge case in withTheServerDownTheLibraryShowsNoTabs. It stops the server itself, and the teardown will probably stop it a second time. The old tearDown already did that, so a repeated stop on ContentServer was tolerated before. I should still confirm that the inherited teardown handles it the same way. The base class's @Before runs before each subclass test, so the server is up before launch, as it was before.

GameView is being split at the same time so that the painting-under-line-art drawing can be called by itself. It is probably used by the shared picture test code, which is another reason that code wants the activity in a field. The library tests should keep pinning down the same behaviour: the three tabs "All", "Flowers" and "Animals", paging by GroupLifecycle.PAGE_SIZE, bundled versus served covers, and no tabs when the server is down.